On the pulse search results screen, the advert banner does not turn one page at a time: it can skip pages and lose track of which page is showing. Tapping an advert whose link starts with https:// also does not open that address the way an http:// link does. Both should behave as expected for anyone browsing results.

In onPageSelected the listener increments its own counter with item = item + 1 instead of taking the position it is given. Every selection bumps the counter, including ones the rotation itself triggers and ones caused by a swipe. The timed switch probably advances from item, so the counter drifts from the real page and the banner jumps past pages. Setting item = position keeps the counter equal to the page actually shown. The existing isTwo modulo handling for dots still works from that position. For links, both click handlers check URLUtil.isHttpUrl, which only matches http:// and sends https:// content down the other branch. URLUtil.isNetworkUrl accepts both, so I use it in both handlers. The same swap is needed in ProductSearchActivity's advert handlers.

A test should record the pager's current item after the search opens. After one rotation interval it should be exactly one page further, and after the next exactly two. Clicking the first advert with an https:// link should start a VIEW intent whose data is that address.